In the title bar binding class BizDetailTitleBarBindingImpl, the local variables in the method that applies bindings have names that do not match what they hold. `titlebeanIsShowRightBtnGet` holds the ObservableBoolean itself, not its value. `titlebeanIsShowRightBtnGet1` holds a visibility int. Other names carry numeric suffixes that say nothing. This makes the visibility and drawable logic hard to follow and easy to break. I want each local renamed so it says what it holds: the observable, its unwrapped value, or the resulting VISIBLE/GONE int. Runtime behaviour must stay exactly the same.

The binding method declares a group of locals for the title bar bean, then fills them under dirty-flag masks. For each of the right button, back button and right image it reads the ObservableBoolean from `titlebean` and registers it with `updateRegistration`. It then unwraps it with `get()` and turns the boolean into `View.VISIBLE` or `View.GONE`. For the right button's drawable it unwraps `rightBtnDrawableId` into an int, which goes to `ContextCompat.getDrawable`. The logic is fine, but the names lie. `titlebeanIsShowRightBtnGet` is the observable. `titlebeanIsShowRightBtnGet2` is the boolean. `titlebeanIsShowRightBtnGet1` is the visibility. `titlebeanIsShowRightImageGet` is an int visibility while `titlebeanIsShowRightImageGet1` is the boolean. The comments such as "visibility of ivRight" are the only thing keeping a reader oriented.

The cause is that the suffixes carry no meaning, so a reader cannot tell an observable from its value or from the derived int without tracing each assignment. That matters here because the same mask (for example `0xc4L` or `0xe0L`) guards both the read and the `setVisibility` call. Passing the wrong local into `setVisibility` or `getDrawable` would still compile in some cases, since several of them are ints.

I'll use one naming scheme throughout. The plain name, for example `titlebeanIsShowRightBtn`, is the observable. The name ending in `Get` is the unwrapped value. The name ending in `ViewVISIBLEViewGONE` is the ternary result. This matches how `titlebeanIsShowBackBtnGet`, a boolean, is already named in the back-button branch, so that branch needs only its visibility int renamed. I could instead add more comments and leave the names alone. But comments drift, and the scheme makes a misuse visible at the call site: `setVisibility` should only ever take a `...ViewVISIBLEViewGONE` local. I'm leaving `getRootContext` and `getRootContext1` as they are. Their mask comments already explain them, and renaming them isn't needed for this clarity fix.

The main risk is collisions. Several new names are the old names of other variables. For example, `titlebeanIsShowRightBtnGet` moves from the observable to the boolean, and `titlebeanIsShowRightImageGet` moves from the visibility int to the boolean. I have to rename every declaration and every use in one pass, and make sure no name is ever bound to two declarations. The Java compiler would reject a duplicate local, but a half-done rename could compile and silently swap which value a call receives. So I'll also check that each `setVisibility` and `getDrawable` argument still traces back to the same source as before. Initial values stay as they are: null for observables, false for booleans, 0 for ints. A null `titlebean` therefore still gives `View.GONE` and drawable id 0.

Beyond the declarations, the `// read ... ? View.VISIBLE : View.GONE` comments refer to the boolean by name and need updating to the new names. The field comments above each declaration already describe the contents and can stay. `updateRegistration` indices 2 and 5 and all the masks stay untouched. Nothing outside this method should refer to these locals, but I'll search the project to be sure.

A test should pin down that behaviour is unchanged. With a `TitleBarBean` whose `isShowRightBtn`, `isShowBackBtn` and `isShowRightImage` are toggled true and false, `btnRight`, `ivLeft` and `ivRight` should show VISIBLE and GONE to match. Changing `rightBtnDrawableId` should update the drawable on `btnRight`. Changing an observable after binding should still re-trigger the update, which confirms the registrations still point at the right observables.